The sprite state field named zOrder is not a z-order at all. SceneNode uses it to hold the node's interaction state: 0 for idle, 1 for touched, and 2 for blocking all key and touch dispatch. Anyone reading setState, the dispatch methods or the hide paths would reasonably assume the field controls draw order, and might sort or layer by it or change it for layering, which would silently break input handling. Please rename the field so its name matches what it means. Behaviour should stay exactly the same; only the meaning should be clear.

Today SceneNode keeps its interaction state in state.zOrder, a public int on SpriteState that starts at 0. setState compares the requested value against it, fires notifications based on the old value (notifyState(7) and clearing touchMap and activeTouches when leaving 1, notifyParentState(6) and onStateChange(6) when going from 0 to 1), and only then assigns the new value and sets dirty. The hide branches reset it from 1 to 0 directly, and every dispatch method (key down and up, touch down, move and up) returns early when it equals 2. Touch down also promotes a hit child from 0 to 1.

The problem is the name alone. zOrder suggests draw layering, and the doc comment on setState has to explain that "state.zOrder holds the interaction state here," which is a warning that should not be needed. Code that reads or writes zOrder thinking it is a layer index would interfere with input blocking and touch tracking.

I am going with a plain rename to touchState on SpriteState, with each use in SceneNode updated in the same way. There are other options: a separate field on SceneNode itself, or constants or an enum for the three values. Those would change more code and possibly behaviour, and the constructor default of 0 and the integer comparisons already work. Keeping it an int with the same default keeps the change mechanical. I will also rewrite the setState comment so it describes touchState directly instead of explaining the misleading name.

The edge cases all stay as they are if the rename is complete. Setting the current value is still a no-op. Values outside 0 to 2 are still stored without notifications. The assignment still happens after the notifications so handlers see the old state. The hide paths still reset touched to idle before notifyParentState(7). A child's touchState is read in dispatchTouchDown, so the field must stay reachable from other nodes, just as zOrder was.

Since the field is public on SpriteState, any other class that reads or writes zOrder will stop compiling. That is useful, because the compiler will list every remaining site. I still need to search the whole project for zOrder. Renderers, serializers or subclasses may use it, and I need to check whether any of them really meant draw order. If so, a real z-order field might be needed separately rather than reusing this one. Any reflection or string-keyed access would not be caught by the compiler and needs a look too.

Tests should pin down the unchanged behaviour. After setState(2), dispatchKeyDown, dispatchKeyUp and the touch dispatches return false. Going from 0 to 1 notifies the parent with 6. Going from 1 to 0 or 2 clears touch tracking and notifies with 7. setState with the current value does nothing. A handler running during a transition observes the previous touchState. Hiding a touched node leaves it at 0.